The operation constants that VideoProgressActivity dispatches on are misnamed: the reverse job is reached through OP_SPLIT_PARTS, mirror through OP_REVERSE, mute through OP_EXTRACT_AUDIO, and so on. Each operation should be requested by a name that matches what it does, so callers and tests stop passing misleading constants.

Today VideoProgressActivity's branches are keyed on constants whose names don't match their work. The branch that creates AppPaths.reverseDir and the split and reverse segment directories is selected by OP_SPLIT_PARTS. The branch that creates mirrorDir is selected by OP_REVERSE. Mute is selected by OP_EXTRACT_AUDIO, combine by OP_BY_TYPE, black-and-white by OP_FORMAT, and duet by OP_RESIZE_TEMP. Anyone reading a caller has to translate. I'm renaming each branch key to match its output directory, and VideoDuetActivity and its doc comment move to OP_DUET. Relabelling the branches is less risky than moving branch bodies around, because the processing code stays where it is.

The catch is that OP_REVERSE keeps its name but changes meaning, from mirror to reverse. Every caller that passes it needs a look, and this reverse test must switch from OP_SPLIT_PARTS to OP_REVERSE. Otherwise it would silently hit whatever branch now uses that value. The AppConstants values also need checking so the new names don't collide. The test should keep pinning that the reversed output's duration matches the input within 0.2 seconds when requested through OP_REVERSE.